The point-of-interest type and the other card-related enums live nested inside the `CardStates` holder class. Every caller has to spell out `CardStates.PoiType.CHECK_IN` or `CardStates.PoiType.SPEED_CAM` and import the whole holder just to compare a type. The enums should be standalone types that callers import directly, with no dependency on `CardStates`. This pin list adapter has to follow that move. Its check-in text and its speed-camera list and grid binding should behave exactly as they do now, and the project should still compile cleanly.

Right now the adapter imports `com.alrivel.doweing.model2.CardStates` only to reach the nested `PoiType`. Three places depend on it. `getCheckInText` checks `p.getType() == CardStates.PoiType.CHECK_IN` before casting to `CheckInPoint`. The list and grid branches for speed-camera pins check `pin.time.getType() == CardStates.PoiType.SPEED_CAM` before casting to `SpeedCamPoint`. Nothing else in the parts of this file I'm touching uses `CardStates`.

The need comes from pulling the enums out of the holder into their own top-level types under an enums package. The same edit is going through the media list adapter, the items loader and the map overlay view. The media list adapter also picks up the content section enum, and the map overlay view also picks up the event type enum. Once the nested enum goes away, this file stops compiling until it points at the top-level `PoiType`. I could keep the `CardStates` import and alias the new enum inside the holder. That would leave two names for one concept and keep the coupling this move is meant to remove, so I drop the import and reference `PoiType` directly.

The one real edge is enum identity. The `==` comparisons only hold if `PointModel.getType()` returns the same top-level `PoiType` I compare against. I still need to check that `PointModel` and its subclasses were switched too. If they were not, every comparison here quietly turns false or fails to compile. Behaviour should otherwise stay the same. The `instanceof` guards and the fallback text for a speed-cam-typed model that is not a `SpeedCamPoint` stay as they are. The expiry text logic in `getCheckInText` is untouched too. The new import lands after the `java.util` imports; placement doesn't matter to the compiler.

A test should bind a `CheckInPoint` typed `CHECK_IN` with a start or end time and confirm the check-in text is produced. It should also bind a `SpeedCamPoint` typed `SPEED_CAM` in both list and grid mode and confirm the detail fields fill in. Finally, it should bind a model typed `SPEED_CAM` that is not a `SpeedCamPoint` and confirm the fallback path still binds.